When the about screen finds a new version and the user confirms the update, the storage permission request uses a hand-typed permission string. That string is easy to mistype and invisible to the compiler and lint. The request should refer to the platform's own permission definition, with unchanged behaviour.

In AboutUsActivity, the confirm dialog for a new version calls RxPermissions.request with the literal "android.permission.WRITE_EXTERNAL_STORAGE" when `which == 1`. It then passes the grant result to startUpdateService. The literal works, but a typo would fail silently, and it is the one spot that does not use the framework constant. I'll swap it for Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant resolves to the same string, so the permission prompt and the grant flow into startUpdateService stay the same.

I need to check that the file imports android.Manifest and not an app-level Manifest class. A project R-style Manifest would shadow it or fail to compile. I'll add the import if it's missing. No other file needs changes. There's little to test beyond confirming the requested permission string is still identical. A quick manual check also works: tap update and see the same system storage prompt, then the download starts when permission is granted.